If a user opens the location screen with GPS switched off and then turns GPS on, nothing happens. The screen keeps waiting, and location requests do not restart until the user leaves and comes back. The screen should notice when GPS is enabled while it is in the foreground and resume requesting location on its own. Turning GPS off should not trigger anything. The screen should stop listening for these changes once it is paused. This matters because people often enable GPS from the quick settings shade without leaving the app, and then expect their position to appear.

Today LocationActivity starts location work in onResume and tears it down in onPause, where it removes updates from the LocationManager listener. Nothing observes the provider state in between, so a GPS toggle while the screen is visible goes unnoticed. I will reuse the existing GpsStateChangeReceiver, which reports the GPS state to a listener, and hold one instance as a field. In onResume I give it a listener that calls resumeLocationRequests when GPS becomes enabled and ignores the disabled case. The permission-missing callback stays empty, because the activity's own permission flow still owns that situation.

I register the receiver in onResume and unregister it in onPause so the pair stays balanced. Registering it in onCreate would keep firing while the screen is in the background. I filter on LocationManager.PROVIDERS_CHANGED_ACTION, which is a system broadcast. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept the registration. The listener is set before registration so no broadcast can arrive without a listener. resumeLocationRequests probably has its own guards, such as the stored-location and promotion-link conditions described in onResume. A GPS-on event after a location is already known should therefore not restart anything, but that still needs a look.

While I am in this file I will also tighten startYandexLocator. YandexLocationProvider.getLocationAsync probably hands back a loosely typed Single. Assigning it to a Single<Location> local first gives the success lambda a proper Location for onYandexLocation. A test should pin three things. A PROVIDERS_CHANGED broadcast with GPS enabled on a resumed activity leads to location requests resuming. A broadcast with GPS disabled does nothing. After onPause the receiver no longer reacts, and pause does not throw on unregister.